The login dialog consumer and the other callback classes implement a project-local ValueConsumer interface rather than RxJava's own Consumer type. They should implement io.reactivex.functions.Consumer directly, so they plug into RxJava subscriptions without an extra interface. Readers then see the standard reactive types wherever subscriptions are wired.

LoginTenantDialogConsumer implements hi.ValueConsumer, a single-method accept(Object) interface. An action code fixed at construction picks the branch, and the consumed value is ignored. The body does not need to change. Only the declared supertype matters, because anything that subscribes with these objects has to receive a Consumer. I'll switch it to Consumer<Object> so the accept(Object) signature stays exactly the same. I'll drop the "hi.ValueConsumer" trailing comment on @Override, since it would now point at the wrong interface.

This can't be done in one class. Every class that implements ValueConsumer needs the same treatment: the other login consumers, the live player callbacks, and ProfileActionConsumer. BasePlayer and ErrorHandlers should move their single-letter types over to the RxJava names too. I still need to check that nothing references hi.ValueConsumer afterwards. A test should check that each action code still runs its branch when accept is called through the Consumer interface.